The reminder list section casts what it receives to the wrong types. Its first section treats its data as contract data, though the contact object is what arrives. The lazy column gets the wrong kind of content lambda. The item branch uses the plain composer and hands the welcome screen a value of the wrong callback type. As a result the section does not build, or it fails the first time it composes. It should accept the types its callers pass and the types the screens it calls expect.

Each branch of the section unpacks four untyped arguments. The first branch casts the data argument to ContractData. The screens around it work with UserContact, for example from viewModel.currentContact(), so that cast no longer matches what gets passed in. The same branch hands lazyColumn a ContentLambda, but the content it builds is a reminder-filter lambda, so that cast is probably wrong too. The item branch casts its composer to Composer and passes the remembered FilterAction to OnboardingKt.WelcomeScreen as an OrientationState. WelcomeScreen, as its restart block calls it, takes a Callback0 and a UiComposer.

I could add adapter overloads in OnboardingKt, such as a WelcomeScreen variant that accepts an OrientationState, in the style of the LoginForm wrapper. That would leave the wrong casts here and add one more indirection. I would rather correct the casts where the values are unpacked, so each value carries its real type from the start.

A few things still need checking. FilterAction must actually implement Callback0. UiComposer must offer rememberedValue, updateRememberedValue, end and skipToGroupEnd, as the existing calls use them. The lazyColumn overload must accept the reminder-filter lambda type. The changed-flag arithmetic, ((flags << 3) & 896) | 24582, and the mask of 6 passed to WelcomeScreen stay as they are. A test should compose the first section with a UserContact and the item branch down the path that creates the welcome action, and check that neither throws a ClassCastException. It should also check that pressing the welcome callback runs the filter action.